When publishing a new store product, typing a stock count that isn't a valid integer crashes the publish screen. Examples are a number too large for an int, such as "99999999999". A distribution ratio that doesn't parse as a number, such as a lone ".", crashes it too. The submit path should catch these inputs and show the merchant a short toast explaining which field is malformed. It should not proceed. The goods update screen has the same problem and should behave the same way, so that both forms reject bad numbers gracefully instead of taking the app down.

On submit, the publish activity reads the stock field. It shows "商品库存不能为空" if the field is empty. Otherwise it calls Integer.parseInt on the text directly. Later it resets the three level ratios and the overall distribution ratio to 0. It then calls Float.parseFloat on each non-empty ratio string. When the overall ratio is filled in, it checks that the three levels sum to exactly 0 or 1. None of these parses are guarded. Input the keyboard allows but the parser rejects throws NumberFormatException out of the click handler and crashes the activity. Two cases do this: an integer beyond int range, or a fragment like ".".

The fix I want matches the existing style of the validation. Each failure shows a toast and returns early. I'll wrap the stock parse in a try/catch that shows "商品库存格式不正确" and returns. For the ratios, I'll put the whole block in one try/catch that shows "分销比例格式不正确". Four separate catches would only repeat the same message, since the merchant just needs to know a ratio is malformed. The sum check and its "三级比例之和需要为1" toast stay inside the try unchanged, so that rule still applies only when the overall ratio is present. I'm not switching to Long or adding range checks: an oversized stock value is simply invalid input. An early return inside the try leaves the ratio fields partly assigned. That's harmless because the method exits, and they are reset to 0 at the start of the block on the next submit.

The update activity has the same two parse sites, productStock and the ratio block. It gets the identical treatment and the same messages, so both screens give the same feedback.

Tests should submit "99999999999" as the stock and expect the stock-format toast. Setting the first ratio to "." should produce the ratio-format toast. After that, valid values should still go through the normal flow, including the existing sum-of-ratios rejection.